When an exception is passed to the error-logging helper, the class name, method name and line number it logs do not point at the code that called it. They probably point at the helper itself. The log should name the real caller so errors can be traced to their source.

Inside `logException`, I read `Thread.currentThread().stackTrace` three times, once each for `className`, `methodName` and `lineNumber`, always at index 2. On the Android runtime the first entries of that array are probably the VM's stack-trace call and `Thread.getStackTrace`, so index 2 is most likely `logException` itself and not its caller. That makes the "FullClassName / className / Line Number" log line say little. Moving to index 3 skips the helper's own frame. A more robust option would be to walk the array until the first frame outside this class. I'm keeping the fixed depth instead, because the comment already documents that choice and its fragility. I'll update that comment to say depth 3.

All three reads have to use the same index, or the class, method and line would come from different frames. If the trace is shorter than four frames, the indexing throws. That is probably caught by the surrounding `try`, but I still need to check what the catch does. A test should call `logException` from a known method and assert that the logged class, method and line are that caller's.